When a call ends, the hang-up signalling and FCM state notifications are sent from coroutines tied to the calling screen. Because that screen is already finishing, these requests can be cancelled before they go out, leaving the remote side unaware. They should complete even after the screen closes.

Right now endCall and sendFCM both use lifecycleScope.launch. endCall even has a comment saying it runs while the activity is already finishing. lifecycleScope is cancelled when the activity is destroyed, so the network work inside, such as viewModel.sendFcm(state) and the end-of-call signalling, can be cut off mid-flight. The try/catch only prints failures, so a cancelled send is likely lost with no trace beyond a printed exception. The fix is to launch these on a scope that is not tied to the activity. The project probably already has a Coroutines helper with launchIo that does this, so I will reuse it instead of creating a GlobalScope call here.

Running on IO instead of Main is fine only if nothing in these blocks touches UI. I still need to check the endCall body for that. viewModel is still referenced after the activity dies. That keeps it alive briefly, which is acceptable for a short send. I also update the comment, since the old one describes lifecycleScope. A test should finish the activity right away and check that the FCM and end-call sends still go out.